Ticket requests in the ticket module pass protocol values as bare string literals scattered across fragments. Examples are the sort order "desc"/"asc", reply content types, ticket states such as "Resolved", and server error codes. A typo in any of these compiles without complaint and quietly breaks the request. The ticket list's sort direction, and the other protocol values, should come from one shared, named definition.

Right now the ticket list's load method calls requestTicketBriefList with the literal "desc" as the sort argument. The chat fragment passes "asc" and "desc" the same way, along with "user", "Resolved", "evaluation" and numeric confirm states. Nothing ties these to what the server expects, so a misspelling would only show up at runtime. I'm gathering the protocol values into constant holders in a ticket protocol package. Sort order gets a QuerySort with ASC and DESC. Here I swap the literal for QuerySort.DESC and add the import.

I'm keeping these as String constants rather than an enum. The request service and refreshChat already take a String order, so callers keep their signatures and the wire value doesn't change. That only holds if QuerySort.DESC really equals "desc", and I still need to check that. The other fragments need the same treatment in this pass. A test should confirm that the list request still sends "desc" and that paging through from and PAGE_SIZE behaves as before.